Several classes, including the clear-progress confirmation dialog, spell out full package paths for types like the sprite base class and the vertex buffer manager. It is noisy and inconsistent with the rest of the code. I want short type names throughout, with behaviour exactly as it is now.

ConfirmWindowBase extends org.andengine.entity.sprite.Sprite by its full name, and its constructor takes an org.andengine.opengl.vbo.VertexBufferObjectManager the same way. Nothing about the dialog's behaviour depends on this. The super call still builds a 592x285 sprite from exitdialog_region. I'll switch both to their simple names, Sprite and VertexBufferObjectManager. FacebookConnect gets the same treatment for Scene and VertexBufferObjectManager, and the other tidy-ups go alongside: an unused local, a redundant one, a redundant cast and a stray unary plus.

The one real risk is name resolution. I still need to check the import block of each file. Sprite and VertexBufferObjectManager must be imported from the andengine packages. No other class with the same simple name, such as a different Sprite, may be imported or defined in the package. Otherwise the short name would bind to the wrong type, or fail to compile. I will add the imports if they are missing. There is no runtime change to test. The check is that the project compiles and that the confirmation dialog still appears with the same size, buttons and confirm/cancel behaviour.